The record list screen no longer builds or works. It still looks up its pull-to-refresh layout by the old camel-case id, but the shared list layout now uses the snake_case refresh view id that other fragments already bind to. The record screen should find its refresh layout again so refresh, load-more and the finish indicator behave as before.

RecordFragment uses R.id.rl_common_refreshView in three places. In init() it gets the SmartRefreshLayout, turns on load-more and sets the refresh listener. When data arrives it calls ViewUtil.setSmartFinish to stop the indicator. showError() makes the same call so the indicator stops on failure. SkillFragment already binds R.id.rl_common_refresh_view, and MineMsgFragment along with its view binding is moving to that name too. So the common layout probably defines only the snake_case id, and the old reference either fails to compile or finds nothing.

The fix is to switch all three lookups to rl_common_refresh_view. I am not adding the old id back as an alias. Two ids for one view would invite the same drift again. I'll check the codebase for any other reference to the camel-case id. A test should confirm that init() finds a non-null SmartRefreshLayout, and that both the success path and showError() end the refresh or load-more state.